The in-call card no longer matches the call-session API and listener interfaces that the rest of the in-call code now uses, so it has to be brought back in line. It also has several behaviour bugs. Opening a call on a device with no mobile network crashes. The signal indicator gets the wrong values. A plugin's maximum call state is ignored. Tapping the inner add-call, record or join button does nothing; only its surrounding layout responds. The card should build, stop crashing, show sensible signal levels, respect plugin state limits, and react to taps on either the button or its layout.

The card asks the call session for hold and connection state through isLocalHold, isRemoteHold and isConnected. The surrounding in-call code already uses isLocalHeld, isRemoteHeld and isAfterEnded on SipCallSession, and getCallId and getState instead of getId and getCallState. The activity now implements CallActionListener and CallUpdateListener and receives updates through onCallUpdate, which is what notifyAction already calls on triggerListener. So the card's session calls need to follow those names everywhere: the early-return comparison against lastHold, the endCallBar logic, the hold button background, the two-call layout switch, the debug print and the hang-up path. I am renaming the calls and keeping the conditions themselves as they are. What isAfterEnded means compared with the old name still needs checking against the session class.

The crash is in updateSignalStrength. It calls isConnectedOrConnecting directly on cm.getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that lookup probably returns null. I will hold the NetworkInfo in a local, which needs the android.net.NetworkInfo import, and treat null as not connected. The existing order then decides the rest: mobile first, then Wi-Fi.

The signal readings have two problems. First, the listener is registered with LISTEN_SIGNAL_STRENGTHS. The comment says readings arrive through SignalStrengthListener, and the code converts an asu value with -114 plus twice asu. That handler is probably the single-int asu callback, which only fires for LISTEN_SIGNAL_STRENGTH. Second, the dbm normalisation negates a negative value and then negates any positive one, so every non-zero result ends up negative. The checks that follow, inside the callState == 5 branch, are meant to compare against a magnitude. I will keep only the first step, so dbm becomes its absolute value: asu 20 gives -74, which becomes 74. A dbm of 0 from the else branch stays 0, and a small positive result such as asu 60's value of 6 now stays 6 instead of becoming -6. I will update the comment to say the checks compare the absolute value.

The plugin loop reads both minState and maxState from the MIN_STATE key. With the defaults of 3 and 5, any plugin that sets a minimum also caps its maximum at that same value. The fix is to read maxState from the MAX_STATE key.

The click handling tests only the layout ids add_call_layout, record_layout and mergecall_layout, together with getState() == 5. The card is the click listener, and the inner views add_call, record and twocallsjoin probably take the touch themselves. Accepting either id keeps the same action numbers: 13 for add call, the record toggle, and 29 before 27 for merge. I prefer this to stripping clickability from the inner views in layout XML, because the handler already looks up R.id.record and the layout together for the record toggle.

I will widen notifyAction from private to package-private so that collaborators and tests in the same package can drive the card's actions. A test should pin down several things. A null mobile NetworkInfo must not throw. The asu-to-dbm conversion must give positive magnitudes, with 74 for asu 20. maxState must come from the MAX_STATE key. Clicks on record, add_call and twocallsjoin in state 5 must send the same actions as their layouts, and nothing must be sent in any other state. The activity and adapter changes to the same session names, including the getCallId lookups in callStartTimes, belong together with this and should be reviewed together.